The date helper class in app.util4 is called DateUtils2. The suffix is unclear, and it makes the class awkward to find and easy to confuse with other numbered utilities. It should carry a plain name, DateUtils, and every caller in the app should use that name. Date formatting and parsing must behave exactly as before. The life countdown screen, the splash screen and the task lists must keep working.

The class in app.util4 is declared as DateUtils2. Callers across the app import it and call its static helpers. LifeFragment uses formatNow for the ticking clock and the result header, and parseDate to turn the stored birth year, month and day into a start timestamp. SplashActivity calls formatNow(null). SignTaskAdapter uses getToday, and RedPacketTaskActivity uses getToday and getDateAfterDays. I am renaming the class to DateUtils, and the Java file moves with it, since a public class name must match its file name. Every reference then has to follow, or the build breaks. I am doing a straight rename instead of keeping DateUtils2 as a deprecated alias. An alias would leave two names for the same helpers, which is the confusion I am trying to remove.

In LifeFragment this means swapping the import and the three call sites. The format strings, the timeTicker re-post every 1000 ms and the countdown maths stay untouched. Other files outside the ones I have open probably reference DateUtils2 too, so I need a project-wide search. That search has to cover fully qualified uses, reflection or ProGuard keep rules, and XML. I also need to check whether an unrelated DateUtils already exists, for example Android's android.text.format.DateUtils, imported anywhere that would now clash. No test should need new expectations. A compile plus a quick run of the life screen and the task lists should confirm the dates and the countdown are unchanged.